Several parameter and local names in the towing station class say something different from what the values are, and that makes the drag-path and rendering code hard to follow. The touch callbacks take a flag named as if it meant a long tap. The drag loop calls its per-sample offsets "actual" coordinates. The path drawing method takes an opaque single-letter argument. The top-vertices method calls the logo region "moving", and the vehicle constructor calls its collision region a background. Rename these so each name matches its role. Behaviour must not change.

Right now `tap` and `touchDown` in `TowingStation` take a boolean called `isLongTap`. Neither body reads it: `tap` just opens the towing station UI, and `touchDown` checks `touchArea.contain(v)`. The name still suggests a meaning the value probably doesn't have. I think the flag says whether the touch fell inside a radius, so I want to call it `insideRadius`. The callers and the `TouchHandler` interface still need a look to confirm that. Parameter names aren't part of a Java override signature, so renaming here doesn't break the interface contract.

The drag handling works out `steps` from the distance to `lastPoint` divided by 30, and an angle `ang` from atan2. It then builds `actualX` and `actualY` as cos and sin of that angle times 30. Those are not coordinates. They are the fixed 30-unit step that moves `v` forward, first from `lastPoint` when `steps > 1`, and then at the end of each loop pass. Calling them "actual" makes a reader think they are positions, which makes the in-place mutation of `v` harder to follow. `stepX` and `stepY` say what they are. Every use is inside this method: the initial offset and the `v.add` at the bottom of the loop. So renaming the locals changes nothing else.

`drawPaths` takes a float called `a` and only forwards it to `vehicle.draw` with the line renderer and the is-active flag. I'm naming it `delta` because it looks like a frame-time value. That's an inference, so I should check what `Vehicle.draw` calls its own parameter and what the caller passes. If it turns out to be alpha or something else, the name needs to follow that instead.

In `insertTopVertices`, the second region is named `moving`. The comment right next to it says the logo goes in after the body, and the call passes `logoPos` and `logoSize`. So the region is plainly the logo, and I'll name it that. In the `Vehicle` constructor, `regionBg` is only used in `collideSprite.setRegion`, so `collideRegion` matches its real use, alongside `shadowRegion` and `lightRegion`.

I considered renaming the fields or methods themselves, or writing longer comments to explain the old names. Comments that explain a misleading name are worse than fixing the name. Touching public method names or fields would spread into other files for no gain. Keeping this to parameters and locals means the file builds on its own with no changes in other files. Arguments are positional, so call sites don't care. Nothing public is renamed, and none of the new names collide with existing fields or locals in the same scopes.

Since this is meant to change no behaviour, I'm not adding a new test. What the existing behaviour tests should protect is the drag sampling: a drag shorter than 30 units still tests the touched point once, drags of 60 units or more advance `v` in 30-unit steps starting from `lastPoint`, and the vertex index returned after inserting the logo is unchanged. If those pass before and after, the rename is confirmed as purely cosmetic.